The pairing screen's back callback still holds its step as an unclear type, `d44`, and names `CardRenderer` as its owner. Every other part of the pairing flow now passes steps as `PairingStep`. The callback should take and store that same step type, so back navigation compiles and behaves the same on every pairing step.

`PairBackLambda` currently keeps `$state` as `d44` and takes a `d44` in its constructor. It passes `CardRenderer.class` as the owner to the `FunctionReferenceImpl` super call. The other pairing code now works on the `PairingStep` sealed hierarchy, so a back reference typed against `d44` no longer matches what callers hand it. I retype the field and the constructor parameter to `PairingStep` rather than casting at each call site, because casts would hide a mismatch instead of fixing it. The step-related helpers such as `replaceStep` and `setStep` live on `PairingHelper`, so I make that the owner class too. As the existing comment says, this is reflection metadata and does not change what `invoke` runs. The descriptor string and the `kind` byte stay as they are.

Every place that constructs `PairBackLambda` has to pass a `PairingStep`, and the `invoke` body still needs a look to confirm it uses no `d44`-specific members. A test should press back from several steps and check that the back stack pops as before. `NotifyStep`, which `ReadySteps.ready` marks as the step where back finishes pairing, probably deserves its own case.